In the SKU-details query callback, each returned SkuDetails is held in a loop variable called `purchase`, and the debug log line calls it a purchase as well. That makes the code and its logs look like they handle Purchase objects. Both the variable and the log text should say "skuDetails", and behaviour should stay exactly as it is.

Inside the `querySkuDetailsAsync` callback, once the response code is OK, I loop over `data` and store each element in `CONSUMABLE_SKU_DETAILS_MAP` keyed by its `sku`. I also log it with `NoxLog.e`. The element is a SkuDetails, but the variable is named `purchase` and the log prints "purchase:". Since this class also handles real purchases through PurchasesUpdatedListener, the name is a trap for anyone reading the code or grepping logs. The fix is a rename: the loop variable becomes `skuDetails` and the log message uses that word too. Nothing else is touched. The empty `CoroutineScope(Job() + Dispatchers.IO).launch {}` block is odd, but it is out of scope, and I leave it alone.

Nothing changes in behaviour. Later results for the same sku still overwrite earlier map entries. A null `data` still skips both listener callbacks. Only the log text is different, so the only thing worth pinning down in a test is that the map and `onQuerySuccess` still get the same entries as before.